The action handler and many other call sites return or store the Kotlin unit value through an unclear field name, `Unit.a`. Every one of these places should use the standard, readable `Unit.INSTANCE`, so the code clearly says it means the unit singleton.

In `ActionHandler.invoke`, four branches return `Unit.a` once their side effect has run. Case 0 shares an image, case 1 opens a URL through `IntentLauncher`, case 2 shows a toast saying the copy failed, and the last case shares text. `Unit.a` is an unclear alias for the unit singleton, and the same alias is spread across renderers, coroutine helpers, composable invokers and services. I want to replace it with `Unit.INSTANCE`, the conventional name that Java code uses for Kotlin's Unit object. Each replacement is a pure rename of the referenced field, so every branch keeps its current behaviour and return value.

I am doing the rename everywhere at once, not adding a local constant or wrapper. A half-migrated codebase would keep both spellings alive. Comments that name the old field, like the one in `ComposableScreenContent`, need the same update. Branches that return something other than Unit, such as the session return in `DispatchFunction0`, stay as they are. Once no references remain, a compile check is the real test. A small test could also pin that each `ActionHandler` case returns `Unit.INSTANCE`.